The community tests currently check rows and cards that the test builds itself. For a ListView they come straight from the adapter. For the RecyclerView the test forces its own measure and layout at a fixed size. These views are never what the screen actually shows. The tests should check and tap the rows and cards the user sees on the laid-out screen, so that a real layout or binding fault makes them fail.

Right now `row` calls `lv.getAdapter().getView(i, null, lv)`. That inflates a brand-new, detached view, so the assertions and clicks never touch what the ListView displays. `cards` has its own problem: it measures and lays out the RecyclerView at 1080 by 6000, which hides real size limits. `card` then reads `findViewHolderForAdapterPosition` from that artificial layout. Other test classes are moving the same way, towards a shared `shownRow`/`shownRows` helper in the base class, so I'll use it here as well rather than keep a local workaround.

`row` will delegate to `shownRow(lv, i)`. `cards` will drop its forced measure and layout and just wait for the item count. `card` will make sure the list is laid out, call `scrollToPosition(pos)`, and wait until a view holder exists whose itemView is among the shown rows. That handles a card sitting off-screen on a small display, where it would otherwise have no holder. GalleryTest's RecyclerView `row` gets the same pattern. The tests should still find the expected text in each card and row and stay green against the real layout.